CommonEditView and GrpRightArrow read their custom XML attributes by hard-coded numeric positions. If the attribute declarations are reordered or extended, each view silently picks up the wrong values, for example a hint string read as an icon. Both views should read each attribute by its name, so that editing the declarations cannot mix them up.

In CommonEditView.initView, the TypedArray from obtainStyledAttributes(attrs, R.styleable.CommonEditView) is read with literal indexes. leftIcon comes from 2, hintText from 5, enterType from 1, showPhoneCodeBtn from 3, showPwdBtn from 4 and charCount from 0. The existing comment admits this is fragile: those numbers are positions in the generated styleable array, so reordering the declaration makes each line read another attribute's value. Nothing fails at build time, and the wrong values only show up at runtime. GrpRightArrow has the same pattern, with indexes 0, 1 and 2 for grpIcon, textLeft and textRight.

The fix is to use the generated R.styleable.CommonEditView_* and R.styleable.GrpRightArrow_* constants. They always match the array, and a renamed or deleted attribute becomes a compile error. I keep every default the same (0, null, false) and leave the copy-then-recycle order as it is. I'll swap the comment for a short note saying attributes are read by their styleable indexes. The mapping from names to the old numbers should stay identical, but I still need to check it against the attrs declaration. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field receives its own value.